The binding classes for our fragment layouts, such as the main screen with its tab container and bottom navigation, declare no variables. Yet each one still tracks dirty flags, schedules a rebind from its constructor, and overrides a set of binding callbacks that do nothing. This adds cost and noise to every inflation for no benefit. These classes should only hold typed references to their views and clear the root tag, with no rebind cycle.

Today the constructor maps three bindings, keeps the root LinearLayout in a private mboundView0 field only to call setTag(null) on it, and then calls invalidateAll(). That sets mDirtyFlags and calls requestRebind(), which queues a pass through executeBindings(). That method only copies and clears the flags. setVariable accepts anything and returns true, and onFieldChange has an empty switch. No expression is ever evaluated, so the flag state and rebind scheduling are pure overhead. I plan to drop the dirty-flag field, the mboundView0 field, the invalidateAll() call and every override. In their place I clear the tag on root directly before setRootTag(root). I keep sViewsWithIds, the mapBindings call with 3, and the super call that passes the BottomNavigationView and FrameLayout. The same reshaping applies to the login, detail, refund, profile and fill-order bindings.

The overrides are probably required by ViewDataBinding, so removing them only compiles if the FragmentMainBinding base type no longer extends it. That base class, and whatever inflates these bindings, still needs a look. Any caller that relies on setVariable, executePendingBindings or hasPendingBindings would also break and has to be found. I treat root as the same view that bindings[0] held, which is probably true when index 0 is the layout root. A test should inflate each layout and check that the bottom nav and tab container fields are non-null and of the right type. It should also check that the root's tag ends up cleared.